The view model that loads the last hour of consumption no longer fits the consumption API. It calls getConsumptions with argument names the API does not accept. Its time bounds come from a helper whose meaning is unclear rather than the ZonedDateTime type the API expects. It reads feature flag 7 through an old accessor and throws its own error type for missing data. It should build against the current API, request the one hour ending now, and report null or empty results the same way the today's-consumption screen does.

Right now loadConsumptionOfLastHour takes begin from JobHandle.now().previous() and end from JobHandle.now(). It reads flag 7 through app.featureFlags. It passes pointsPerHour, weeksPerPoint, categories, meterTypes and findBestWeekIfAlnov to getConsumptions, and it throws UIIxneTec when the consumptions are null or empty. ErlApi now works with org.threeten.bp dates, and its consumption call takes indexCategories and includeStandingCharge. The sibling ConsumptionTodayViewModel is being moved to stepUnit, stepValue, sources and indexCategories, so this caller has to follow. I map the values as they are today: 4 goes to stepUnit, weeksPoint to stepValue, the reading categories to indexCategories, the RTM meter types to sources, and the flag-7 result to includeStandingCharge.

For the bounds I use threetenbp ZonedDateTime.now().minusHours(1) and ZonedDateTime.now(). That way the arguments already have the type ErlApi expects, and I don't need to convert through the JobHandle helper, whose exact meaning for previous() I would need to check. The two now() calls stay separate, so the window can be a hair longer than an hour. The existing comment already says so, and I leave that as it is.

For errors I use NoDataException, the same type the today screen now throws. Callers then catch one kind of error for missing consumption data, and the @Throws annotation changes to match. The two checks stay separate, keeping their "null" and "empty" messages. The flag read moves to app.ff, as in the sibling. Any callers that catch UIIxneTec from this method still need a look. A test should check that begin is one hour before end, that each value reaches the right named parameter, that a null list and an empty list each throw with their own message, and that only the first entry is used.